On the goods-order screen, each order submission runs on a background thread. That thread starts a Looper so it can show a Toast with the result, and the Looper never ends. The threads keep running after the activity is destroyed, which leaks them. They should stop once the screen goes away.

Today the background work in MyGoodsCom prepares a Looper, shows a Toast saying whether adding the order succeeded ("NO" gives the failure message), and then calls Looper.loop(). Nothing ever quits that looper. Each submission leaves behind a thread blocked forever. That thread probably also keeps the activity alive through the anonymous inner class. onDestroy currently only calls super.

I could rewrite the thread to post its Toast to the main thread instead. The smaller fix keeps the existing structure. Each worker registers its own Looper in a shared list just before looping, and onDestroy quits every registered looper and then clears the list. The race matters. A worker may reach the registration after onDestroy has already run. So a destroyed flag is checked under the same lock, and if it is set the worker quits its looper immediately, which makes loop() return at once. A test should confirm that after the activity is destroyed, in-flight and later workers both end.